The drinks stock view for the Menteng outlet crashes if the latest stock record in the database is missing a required count or holds a non-numeric value. Examples are the timestamp, aqua, chrysanthemumTea, badak, or any first slot such as tehRosella1 or hydrate1. The app should not crash when a record is malformed. The screen should behave as it already does when the read itself fails: show the usual "Error fetching data." message with an empty list. One bad entry written by staff should not make the screen unusable.

Right now fetchData starts a coroutine and reads the last record under "stok/minuman/menteng" on the IO dispatcher through FirebaseDatabaseUtils.getLimitToLastValue. If the snapshot is null, that is the only failure it handles, and it reports "Error fetching data." with an empty list. When a snapshot does come back, each child is parsed field by field into a StokMinuman. The optional slots are null-checked before conversion. The required ones are not: they go through value.toString() and then toLong() or toInt().

That is the cause. A missing required child turns into the literal text "null". A value that is present but not numeric also reaches toInt(). Either way a NumberFormatException is thrown inside the launch block, nothing catches it, and the activity crashes. The optional slots carry the same risk if the value exists but is not a number, because they call toInt() after the null check.

I want to keep the record parsing as it is and wrap the whole forEach over snapshot.children in a try. On NumberFormatException I invoke completion with emptyList() and "Error fetching data.", then return from the launch, so the normal success path after the loop never runs. Reusing the exact message and empty list means the callback treats a bad record the same as a failed read, and whatever it already does on error stays correct. I also need to update the comment above the IO read, which currently says a null snapshot is the only failure signal.

I considered making each required field null-safe with toIntOrNull and defaults. That would hide bad data by showing zero counts staff might trust, and it would also mean choosing what a missing timestamp should be. Skipping only the bad child and keeping the rest is another option. But the query limits to the last one record, so in practice that leaves an empty list with no error message, which is worse. One catch around the whole loop is smaller and easier to reason about.

For edge cases, I am only catching NumberFormatException. Other exceptions, such as a ClassCastException from elsewhere, still propagate, and I am deliberately not widening that without cause. If parsing fails partway, tempStokMinumanList may already hold some entries. Returning early means those are dropped and never handed to the callback. The completion is invoked once in either path, never twice. An empty snapshot with no children still gives the success path with an empty list and no error, the same as before.

A test should feed a snapshot whose single child is missing "aqua", and separately one where "timestamp" is "abc". Each should check that completion receives an empty list and exactly "Error fetching data.", is called only once, and that nothing is thrown. A well-formed record should still produce one populated StokMinuman with a null error. Absent optional slots should still come through as null.